The free-flow activity keeps the SIM's IMSI in a field named `networkKey`. The load task and the claim task both fill it from `PhoneInfo.getImsi` and send it to the free-flow API, but the name hides what the value is. Anyone reading the code has to trace it back to learn that it is the IMSI. The field should be renamed so it says what it holds. Behaviour must not change.

`MineFreeFlowActivity` declares a package-level `String networkKey`. Two tasks set and read it. In `FreeFlowLoadTask` it is set from `PhoneInfo.getImsi(context)`. It is then passed to `AccountApi().checkFreeFlowClaimable` on three paths: the "fcs"-prefixed id, the matching-IMSI path, and the fallback. It is also compared with `sessionHelper.getImsi()` to decide whether the saved phone should be re-read. `FreeFlowClaimTask` does the same with `claimFreeFlow`, and its own comment already calls the value "the device IMSI". Every use treats it as an IMSI, so I want the field called `imsi`.

I am only renaming, not adding an accessor or moving the lookup into the activity. Both tasks already reach into the activity's fields directly, and changing that is a separate job. The field's declaration and every use in the two tasks have to change together, or the build breaks. Before I finish, I still need to search the activity itself and the rest of the package for any other use of `networkKey`. The null case stays as it is: if `getImsi` returns null, `imsi.equals(...)` fails the same way `networkKey.equals(...)` does now. No new tests are needed beyond a compile check. An existing check would be a plus if it confirms that both API calls still receive the same IMSI value and the same login message on every branch.